The builder for MetaCountMessage is named CountMetaBuilder. That swaps the word order of the message it builds, so it is easy to misread and hard to find. Users call it through newBuilder and toBuilder, so it should be renamed MetaCountMessageBuilder to match the message.

Today MetaCountMessage.newBuilder(), newBuilder(prototype) and toBuilder() all return CountMetaBuilder. That builder's create(), its add/set methods and both mergeFrom overloads also return CountMetaBuilder so calls can be chained. The name inverts "MetaCount" and leaves out "Message". Someone looking for the builder of MetaCountMessage won't find it by name. The fix is a plain rename to MetaCountMessageBuilder: the class, its private constructor, create(), and every fluent return type. The static factories and toBuilder() in MetaCountMessage then return the new type. I'm doing a real rename rather than keeping a deprecated alias class, because the constructor is private and a second class would only add confusion.

Behaviour doesn't change. The local variable in create() is still oddly named CountMetaMessage. That is harmless, and I may leave it. Every other caller that names CountMetaBuilder has to be updated, and I still need to search for those. A test should check that newBuilder().setCOUNT(...).build() and a toBuilder round trip compile against the new type and keep their values.